The null checks in our observers and listeners call Kotlin runtime helpers that the bundled Kotlin runtime probably does not provide, so these classes can fail to build or to link. Every call site should use the check names that runtime has, with unchanged behaviour.

In PaymentChoiceFocusObserver, the credit-card branch casts the value to CreditCardPaymentTypeViewEntity. It then calls Intrinsics.checkNotNullExpressionValue on it under the name "it" before handing it to PaymentChoiceFragment.bindCreditCardViewEntity, so a null entity fails there. The same helper, plus checkNotNullParameter, appears in many other observers, click listeners and response callbacks. Those names probably belong to a newer Kotlin runtime than the one on the classpath, which is why they are the problem. The older runtime's equivalents are checkExpressionValueIsNotNull and checkParameterIsNotNull. They take the same arguments: the value and the name reported on failure.

I could raise the runtime version instead, but that touches every dependency linked against it. I could also add a local wrapper, but that adds an indirection nobody needs. Switching names at each call site is the smaller change. It has to cover every file using the newer helpers, including ones beyond this observer, and the remaining ones still need a search. The exception type on a null may differ between the two helpers, so that needs a check. A test should pin down that a null entity still fails before bindCreditCardViewEntity runs, and that a non-null one is bound.